The SMS-handling code in the ack subscriber and the Teltonika API helper names its local variables `SMSData` and `SMSArray`. These read like type names, not like Java variables, so the code is harder to follow. Rename them to ordinary lower-camel-case names without changing behaviour.

In the subscriber's polling loop, each message from `getMessages` is bound to a loop variable called `SMSData`. That name differs from the type `SmsData` only by case, so `SMSData.getId()` looks like a static call on a class. The same pattern appears in the API helper, where `SMSArray` holds the JSON `data` array and `SMSData` holds each parsed message. I'll rename the loop variable to `smsData`. In the helper, the JSON array becomes `smsJsonArray`, which keeps it apart from the existing `smsArray` list of parsed results.

This is purely local renaming. The loop still falls back to an empty list when `messages` is null. It still calls `ackAlarm` and then `deleteSMS` for every message. The trace log text is unchanged. Nothing outside these methods refers to these locals, so no callers change. Existing tests should pass as they are; a compile plus the current ack/delete tests is enough to confirm it.